The news list view holders still cast the results of the view holder's `findViewById` and `getView` lookups to concrete view types, such as `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)`, `(TextView)` and `(RCImageView)`. These casts are now redundant. They add noise, and the IDE and lint flag them as warnings. The holders should read the same without them, and runtime behaviour must not change. A mismatched layout should still fail the same way it does today.

In `NewsRecommendFlashHolder`, the lookups of `iv_news_pic`, `rl_item_root` and `ll_breaking_news` each carry an explicit cast. Nearby code shows the holder API can already infer the type: `NewsBigPicHolder` assigns `holder.findViewById(R.id.iv_live_state)` straight to an `ImageView`. So these lookups probably return a generic `<T extends View>`, and the casts add nothing. I'll drop them here and in the sibling holders, including `NewsBigPicBHTopicHolder`, the video and small-pic right holders, `NewsStyleCardTitleHolder` and the vertical video holders.

Semantics stay the same. With generic inference the compiler still places a checkcast at the assignment. Variant 47 still fails on a layout where `rl_item_root` is not a `LinearLayout`, and that constraint is the one the comment there describes. I'm leaving the `(ViewFlipper)` cast on `notice_vf` alone. It assigns to a field, and its cleanup is separate, so I won't touch it in this pass. Casts of layout params to `MarginLayoutParams` stay too, because those are not view lookups. The same goes for the `(CountdownTextView)` cast on `getTextView`, since that method returns a concrete `TextView`. No new test is needed. A clean compile and the existing list rendering cover it, and I'd check that lint no longer reports redundant casts in these holders.